The instant market-state mapping no longer lines up with the renamed stored market-state entities, which now use the same names as the network and domain layers (id, marketState, totalTrades, marketValue, open/high/low, otcIndex, ewIndex and so on). Merging the TSE and OTC snapshots also treats totals unevenly. Most totals become null when the second snapshot is missing, but the USD market values are still summed. The per-individual averages also land in the wrong fields. The mapping should use the new names and one consistent rule for sums. Every merged total should be null unless both sides have a value.

Right now the merge of two StockMarketStateInstantEntity values into a StockMarketStateEntity builds the row with the old field names: state = "0", totalTrade, totalMarketValue, individualBuyQueueValue, indexOtc, indexEw, and so on. toDomain fills the instant entity with symbolId, state, openEw/highEw/lowEw and equalWeightedIndex. The entity classes are being renamed to match the network model, so id, marketState, totalTrades, marketValue, open/high/low, totalBuyQueueValue, otcIndex, tseIndex, ewIndex and their change and percent-change fields. Every named argument here has to move to the new names. Placeholder fields that no longer exist (individualBuy, legalBuy, individualSell, tradedIndustries, tradedMarkets) go away, and open, high and low become explicit nulls in the merged row.

The summing is inconsistent today. Most totals go through second?.field?.sumDoubles(first?.field), so they are null whenever second or its field is null, even if first has a value. The USD and RUSD market values call sumDoubles on first's nullable value without a safe call, so they are handled differently. I want one rule for every total, so I use the two-argument sumDoubles(a, b) and sumIntegers(a, b) forms everywhere. I still need to confirm that those return null when either argument is null, which is what I intend. If they do, the USD values change behaviour: they become null when one side is missing. I accept that, because it is the consistency I'm after.

For the time, I stop relying on toSafeDouble. I parse both times with toDoubleOrNull and call isGreater only inside secondDate?.let. Then a null or unreadable second time never reaches the comparison. With the orFalse fallback, that case keeps first's time, and a tie also keeps first's time. I still need to check how isGreater treats a null second argument, which is what happens when first's time does not parse. The time strings may not be plain numbers at all. If they carry colons, nothing parses, and latestTime always falls back to first's time. That's worth keeping in mind, but I'm not changing the comparison rule itself here.

The averages were misassigned. avgBuyPerIndividual and avgSellPerIndividual received this object's avgBuyPerIndividualStock and avgSellPerIndividualStock. Now the per-stock averages go to the fields with those names, and the per-individual ones are null in the merged row. Indexes still are not summed. The OTC values come only from second, and the TSE and equal-weighted values only from first, so callers must keep passing the entities in that order. In toDomain the symbol-id checks stay as they are: 67130298613737946 picks the equal-weighted open/high/low, 43685683301327984 fills the OTC index fields, and 32097828799138957 fills the TSE ones.

Beyond this file, the entity classes themselves need the renames. StockMarketStateNetwork.toDomain needs id and ewIndex. The union DTO that builds StockMarketState and StockMarketBoard needs the new names too. If these are Room entities with columns named after the fields, a schema migration is probably needed, and any DAO queries that use the old column names need a look. The unused toSafeDouble import goes.

For tests, I'd pin the merge down in a few cases. With both entities present, every total is the sum. With second null, every total, including the USD and RUSD values, is null, the time is first's, and the TSE and equal-weighted indexes still come from first. With a numerically later second time, second's time is used. With an equal or unparseable second time, first's time is kept. avgBuyPerIndividualStock comes from the instant network object, and avgBuyPerIndividual is null. For toDomain, one case per special symbol id should check which index and open/high/low fields are filled and which stay null.